The executeSqlAsset helper in SQLiteUtils opens a SQL asset file to run its statements against the database, but it never closes that file afterward. The file handle leaks every time the method runs, whether the script succeeds or fails. The reader should always be released once execution finishes.

Right now executeSqlAsset opens the asset as an InputStream and wraps it in a BufferedReader declared inside the try block. It reads lines, builds statements and executes them. The finally block only calls db.endTransaction(), which rolls back unless the transaction was marked successful. Nothing ever closes the reader, so the underlying asset stream stays open on both the success path and any exception path.

I'll move the reader declaration out of the try and initialize it to null. That way the finally block can see it and, if it was opened, close it after ending the transaction. If open() itself throws, the reader stays null and I skip the close. A failure from close() is logged under the "SQLiteUtils" tag and not rethrown, so it can't override the return value or mask an earlier exception. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. A test should check that the reader is closed both after a normal run and after a failing statement, and that a missing asset still returns false without an error being raised.